The clickable custom text item can only show its text as plain text. The JCC payment flow's important message is HTML markup, so it needs a way to say the text is HTML and have it rendered. Existing plain-text uses must keep working unchanged.

ClickableCustomTextItem today holds just a final `text` string, a view id, and an item type of CLICKABLE_CUSTOM_TEXT_VIEW. Nothing on it tells a view holder whether the string is markup. So the JCC payment's important message, which is HTML, would probably show its raw tags. I am adding a mutable boolean `useHTML` with a setter, `setUseHTML`, and keeping the existing constructor. Extending the constructor would force every current caller to change. A boolean field defaults to false, so every existing item stays plain text unless a caller opts in.

Setting the flag alone does nothing. The view holder for CLICKABLE_CUSTOM_TEXT_VIEW probably still needs a look, so that it parses `text` as HTML when the flag is true. The place that builds the JCC important message, probably PaymentJccItemFactory, has to call `setUseHTML(true)`. A test should pin two things: a new item reports false, and after the setter it reports true.